In the exam code, several helpers have names that say nothing about what they do. The store that creates, finds and resets saved exam records is called as if it were an adapter for the "mine" tab. The "continue this exam?" dialog builder sits in a class named like a preferences helper. A consignee-change event shares that adapter name. The one-week cutoff on the simulated exam page is a hand-multiplied number with a comment defending it. These names should say what each thing is, and the week should read as a week, so readers and tests stop being misled. Behaviour must not change.

On the simulated exam page, the start button asks `MineTabAdapter.findExam(relatedId, labelId)` for the last exam. If one exists and its status is 0 (unfinished), the page builds `PrefUtils.Builder` to offer continuing. Starting over calls `MineTabAdapter.resetExam(id)`. Going by its own doc, that object holds the exam records in t_xingce_exam. `PrefUtils` holds only the continue-exam dialog builder. Neither name matches the contents, and a second, unrelated `MineTabAdapter` in `question.model` is posted on `LiveBus` as the consignee-changed signal. The cause is just naming, and every caller pays for it when reading.

I rename the exam-record object to `ExamDao`, matching its neighbour `ExamQuestionDao`. I rename the dialog holder to `ExamProgressDialog` and the consignee event to `ConsigneeChangedEvent`. I considered adding typealiases under the old names to soften the move. I rejected it: the old names are what mislead people, and every caller is in the project, so aliases would only keep the confusion alive. The summary check currently compares `currentTimeMillis - summary.latestExamFinishTime` against `7 * 24 * 3600 * 1000`. That is an Int product of 604,800,000, and the comment has to argue that it does not overflow. `DateUtils.WEEK_IN_MILLIS` is the same value as a Long, so the comparison result does not change. The overflow remark can go. The note that a finish time of 0 still lands in the "no recent exam" branch stays, because that is still true. The subscription to `ExamSubmitChangedEvent` moves to `LiveBus.get`. I should confirm that `get` still offers `observeNotSticky` with the same non-sticky semantics as `of`, so only submits posted after registration refresh the header.

Every import and call site of the two old names has to follow. That includes `AnswerDataProviderImpl` (find, reset, create), `SimulateExamSource`, `SimulateExamViewModel.prepareExam`, `ConsigneeListActivity` and the tests. Other files probably reference these names too, so I need a project-wide search rather than trusting the ones I know about. Observers of the consignee event have to subscribe to the renamed class, or the red dot stops clearing.

No new test is needed, because behaviour should be identical. The existing ones should pin it down. `PaperTest` checks that a prepared exam has status 0 and that the negative dialog button clears it, and it resets an exam to force a reload. `AnswerActivityTest` checks `answeredCount` after one answer. `ShellTest` posts the consignee event and expects the dot to go away. All of them should pass unchanged apart from the names.